ActivityServiceHolder and its base EnableState bound their provider and weak-reference types by the unclear names `b` and `c_2`. That makes holders such as WeChat login hard to declare or follow. The holder should accept a plainly named service-factory interface that a provider hands back, and a plainly named weak-reference holder interface.

Today ActivityServiceHolder requires its Provider to be an io.galvafen.factory.b<Service> and implements io.galvafen.factory.c_2<Activity>, whose `weak` property it overrides over activityRef. EnableState carries the same Provider bound, so I have to move both classes together, or the holder's Provider stops satisfying its base. In EnableState I also change the Service bound from a_2 to BaseService. I bound Provider by openservice.ServiceFactory<Service>, which has a single newService(). That is the type ServiceProvider.createServiceFactory returns, so WeChatOpenSdk.login can pass WeChatAuthProvider's factory straight to attach. I could keep `b` and wrap it, but that would leave the unclear name in every holder's signature. The weak side moves to WeakReferenceHolder<Activity>. It probably declares the same `weak` property, and I still need to check that.

Other code that implements or expects `b` or `c_2` still needs a look, because every holder subclass has to name a factory type that implements ServiceFactory. A test should pin down three things. Attach with a factory from a provider returns that factory's service. Setting `weak` still stores the activity. Reset after a checkError failure clears the holder.